Compose UI code in the mapy app cannot reach several shared objects (the app window state, the flow and location controllers, the libmapy map context, and the DI components) the way it already reaches the unit formatters. Screens should get them from the composition rather than threading them through parameters.

Today this composition-locals file only brings in compositionLocalOf, staticCompositionLocalOf and the unit formatter types (IUnitFormatters, IUnitFormats). So only those can be looked up from the composition, and anything else a composable needs has to be passed down by hand. The file needs the types for AppWindowState, FlowController, LocationController, ApplicationComponent, ComposeComponent, MapContextComponent and the libmapy MapContext before it can declare composition locals for them. I import libmapy's MapContext under the alias SznMapContext, probably to avoid a clash with another MapContext name in the app.

This goes together with turning AppWindowState from getter functions into Kotlin properties. windowPadding becomes StateFlow<Rect>, viewArea becomes StateFlow<Path>, and zoomSliderPosition becomes a non-null Int. The ComposeComponent fallback and callers such as the map style offer listener, which now reads the mapStyleOfferEvent property, must follow. For each local I still have to choose between static and dynamic. These objects rarely change, which suggests staticCompositionLocalOf, but I need to check each one. A test should pin down what a composable gets when no provider is present.